The account tests that need a signed-in user log in and then wait only for the stored login flag. The screen that login opens stays queued and can be mistaken for a later screen. Password tests already have a cleaner way to reach a signed-in state. Both test classes should share one reliable way to start signed in.

Today, anExpiredTokenIsRefreshedAndTheRequestThenSucceeds and anEndedSessionOpensLoginAndClearsTheStoredSession call logIn for the seed user 13800000001 and then wait until UserPreference.isUserLogin(app) is true. Nothing takes the intent that LoginActivity starts off the shadow's queue. In the ended-session test, which expects login to be reopened, a check of the next started activity could probably find that leftover intent instead. PasswordTest has a private loggedIn helper that does this properly. It logs in, waits until peekNextStartedActivity is non-null, and then consumes it with getNextStartedActivity.

Rather than keep two versions, I'll move that helper into AccountTest as a static, package-visible method beside logIn. PasswordTest then drops its private copy and imports it statically, as it already does with logIn. Waiting for the started activity instead of the flag relies on the session being stored before the next screen opens. That is what logInWithTheRightPasswordStoresTheSessionAndOpensTheNextScreen is meant to show, but I still need to check the ordering in LoginActivity. The token test reads AuthorizationPreference right after loggedIn, so it needs the token to be in place by then.